Combining an axe with the WoodCutter enchantment in an anvil does not reliably work. The result item can end up with the lore but not the enchantment. The handler reads and changes the anvil inventory off the main server thread. It also fails when the result slot is empty. The anvil result should carry both enchantment and lore, and an empty slot should be ignored quietly.

Today addEnchantment schedules its work with runTaskLaterAsynchronously, two ticks after the click. It then reads slot 2 of the open view and edits that ItemStack from an async thread. Inventories belong to the main thread, so this needs to be runTaskLater with the same delay. The related enchanting-table and anvil handlers in the other classes move the same way.

Next, the code calls tool.getItemMeta() without a null check. An empty result slot, such as when only one input is filled or the result has already been taken, throws instead of returning. I make toolMeta null when tool is null, so the existing "toolMeta == null → return" guard covers both cases.

In the non-book branch, the enchantment is put on the ItemStack with addUnsafeEnchantment after toolMeta has already been copied out. Lore is then set on toolMeta, which is probably written back with setItemMeta. That write replaces the item's meta and drops the enchantment. Adding it through toolMeta.addEnchant(..., 0, true) keeps the enchantment and the lore in one meta object.

A test should check that a combined axe keeps both the enchantment and the "§7WoodCutter" lore. It should also check that an empty result slot causes no exception.